The binding classes call date and number formatting helpers through an opaque, unreadable class path, b.r.v.c_2, with names like G0 and J0. That makes the offer item's date and price formatting hard to read and maintain. The goal is for these calls to go through a clearly named utility with descriptive method names, with no change in behaviour.

Right now the offer item binding formats the offer's create date with b.r.v.c_2.G0 and its price with b.r.v.c_2.J0, after pulling price and userId from offerOnPrice when it is present. Nothing in those names tells a reader what they do. Other bindings use the same helpers: the ticket items use G0 for comment dates, and the wallet and reaction screens use J0 on numeric strings. That points to G0 being date-time formatting and J0 being number formatting. I'll switch the calls to BindingAdapters.formatDateTime and BindingAdapters.formatNumber and add the import.

Wrapping the helpers locally in each binding would keep the same duplication, so a single named utility shared by all bindings makes more sense. Behaviour has to stay identical, including how null or missing prices and dates are handled. The other bindings need the same change. A test should check that a known date and a known price render exactly as they did before.